Reading /proc/cpuinfo through `cat` in EmulatorUtil leaves the child process alive when the read succeeds, and leaves the reader unclosed if reading throws. Repeated emulator checks can pile up process handles. The check should always release both, without changing what it returns.

Right now the method starts `/system/bin/cat /proc/cpuinfo` with ProcessBuilder. It reads every line into a StringBuffer with no separators and returns the joined text lowercased. The BufferedReader is closed only after the loop finishes normally. If readLine throws an IOException, the close is skipped and the catch returns an empty string. The Process itself is never destroyed on any path. Its streams and handle probably stay open until garbage collection, which adds up if detection runs often.

I'll keep the existing catch of IOException and wrap the work in two nested try/finally blocks. The inner one closes the bufferedReader, and the outer one calls process.destroy(). I'm choosing this over Kotlin's `use` on the reader because `use` wouldn't handle the Process, which isn't Closeable. Nesting also keeps the try-expression value, the lowercased string, as the result. If start() itself fails, there is no process to destroy, and the catch still returns "". A test should confirm the returned content is unchanged and that the process and reader are released even when reading fails.